The pay-check click listener in the memorize sign-in flow still reaches navigation, the course-selection view model and the network-check helper through older entry points. The sibling listeners in the same flow are moving to the project's shared navigation helper and current accessors. This one should do the same so the flow stays consistent and keeps building against current APIs. Every branch must keep its behaviour: the fixed-argument verse screen, online chat, the special-course starting-juz step, the prepare-video screen, and doing nothing when no cached user exists.

Today `PayCheckClickListener` switches on its kind. Case 1 navigates to `ToVerse`, case 2 navigates to an action-only direction for `R.id.action_global_online_chat`, and the default navigates to `ToPrepareVideoFragment`. Each one goes through `NavHostFragment.findNavController(fragment).navigate(...)`. Case 3 reads the user from `fragment.getViewModel().userRepository.getUserModel()`. With no user it does nothing. For a non-special course it goes to prepare-video. For a special course whose starting juz is 0, it runs `AppUtilsKt.checkNetworkAndRun` with the parent fragment manager and the view model's application. It passes an inline lambda that shows a `StartingJuzSelectionBottomSheet` wired to a new listener of kind 4. For a special course with a juz already chosen, it goes to prepare-video.

The need comes from the neighbouring classes. `SecondStepClickListener` and `StartingJuzResultCallback` are moving to `w3_2.m(...)` for the nav controller. The second-step listener also now passes `fragment.s()` and the view model's `currentFavoriteColor` into `checkNetworkAndRun`, and uses `getCurrentUser()`. `FragmentActivity`, `ActionOnlyNavDirections` and `Intrinsics` now come from the project's own packages. I'll bring this listener in line. Navigation goes through `w3_2.m(fragment).a(...)`. The view model comes from `fragment.viewModelLazy`, cast to `CourseSelectionViewModel`. The user comes from `userRepository.getCachedUser()`. The network check gets the same kind of arguments the second-step listener passes. The meaning of `currentFavoriteColor` in that slot is unclear from its name. I follow the sibling's usage and don't reinterpret it.

I considered keeping the inline lambda for the special-course branch. Instead I pass an `androidx.lifecycle.g_2(2, fragment)` deferred action, mirroring how the second-step listener hands `checkNetworkAndRun` a `DeferredAction` object. That takes the direct `StartingJuzSelectionBottomSheet` import out of this file. The consequence is that opening the bottom sheet and wiring its button to continue to prepare-video now depend on what `g_2` does for kind 2. That still needs a look, because this branch must keep its behaviour.

Edge cases to preserve: a null cached user still makes kind 3 a no-op. The `TypeCourse.SPECIAL` check still comes before the juz check, so non-special users never see the juz step. A special course with a non-zero juz still falls through to prepare-video. I call `viewModelLazy.getValue()` twice, which should return the same instance, so reading it twice changes nothing. `ToVerse` keeps its fixed default arguments.

Other classes have to move with this one. That includes the remaining listeners and observers that still import `NavHostFragment` or the old `androidx` fragment types, and any caller of the kind-4 listener. Tests should cover each kind. Kinds 1 and 2 and the default reach their destinations. Kind 3 with no cached user triggers nothing. A non-special user and a special user with a chosen juz both reach prepare-video. A special user with juz 0 runs the network check and then shows the starting-juz sheet, whose button leads on to prepare-video.